EstimateRequestViewModel imports its framework and library types under short, unclear names such as a1.a.a, d.i.e.r, d0.l.* and d0.q.ViewModel. This makes the code hard to read and maintain. The observable fields, the ViewModel base, the logger and the JSON parse exception caught in the error path should all appear under their real, recognizable library names. The viewmodel's behaviour must stay exactly the same.

The viewmodel sends a request through MessageSendRepository. In the ERROR branch it logs response.message through a.d_5.e. It then parses the message with ApiErrorUtil.parseApiError, copies response.code onto errorCode, and hands the result to the listener if one is set. A parse failure is caught as d.i.e.r and logged. None of these names tells a reader what they are. Judging by usage, a.d_5 is Timber and r is Gson's JsonSyntaxException. The d0.l types are the databinding observables and d0.q.ViewModel is the lifecycle ViewModel. The sibling viewmodels are being moved to the same real names, so this file should match them.

I am only swapping the import targets: androidx.databinding for the observables, androidx.lifecycle.ViewModel, Timber and JsonSyntaxException. The logic stays as it is. Logging still happens before parsing. The code is still copied before display. A JsonSyntaxException is still swallowed after logging, and the listener is not told in that case. The catch clause needs particular care. If r is not really JsonSyntaxException, parse failures would start escaping the handler, so I should confirm what ApiErrorUtil.parseApiError actually throws. Any other mentions of the old names elsewhere in the file also need updating. A test should feed a malformed error body and check that no exception escapes and that onError is not called. A second test should check that a valid body reaches onError with the HTTP code set.